The sectioned list adapter types sit in several packages under different names (app.adapters, sections, items, lists, adapter), and call styles differ from screen to screen. This makes presenters and fragments hard to read and change. All callers should use one consistent adapter API.

Right now SearchPresenter imports ItemAdapter and ItemWrapper from app.adapters. Its mapForAdapter override takes an untyped ItemAdapter and calls addSection four times, in the fixed order given in the doc comment: stateList, pathList, pageState, itemState. The other screens do the same job through sections.*, items.*, lists.* or app.adapter.items.*. Each of those has its own methods, such as addSection, update and the static LegendHolder.setItem/showItem helpers. Since I'm consolidating everything into adapter.items, this presenter has to follow. I point the imports there, change the parameter to ItemAdapter<Any> so it matches the JourneyListener-style signatures that now use the generic adapter, and swap addSection for add.

The section order has to stay exactly the same, because the doc comment depends on it. ItemList and StateHolder still come from app.adapters, and I need to check that they are compatible with the new ItemAdapter<Any>. I also need to confirm that the superclass or interface declaring mapForAdapter now takes ItemAdapter<Any>, or the override won't compile. A test should check that the sections end up in the documented order.